Closing the operations tab leaves its listeners attached to the operation table and the operation manager, which both outlive the tab. Reopening the tab then stacks duplicate handlers that point at disposed toolbar items. When the tab closes, every listener it registered should go with it.

Right now the operations tab creates a SelectionStateUpdater and a ToolbarStateUpdater inline and attaches them to the OperationTable and to the operation manager. It also attaches an anonymous idle runnable. None of these is kept, so the dispose handler can only remove the focus listener. The table and the manager survive the tab: the existing test already checks that the same table comes back after the close-and-reopen cycle. So each open adds another set of listeners, and the old ones keep driving widgets that are gone. The idle runnable checks WidgetUtils.isDisposed, but the two updaters probably do not.

I plan to keep all three in fields and remove them in the dispose handler, next to the focus-listener removal. That code already guards against the table being null. The selection updater is registered through addOperationSelectionListener. I expect it ends up as a selection listener on the underlying SWT Table, so I remove it through getTable().removeSelectionListener. That needs a check to confirm. The manager listener comes off with removeListener. In the test, I count the SWT.Selection listeners on the table before closing. After reopening, the count should be the same, which shows that the closed tab's listener left with it.